The follow/unfollow logic in ReadFamilyActivity, and in the other screens that show follow state, compares friend_status against bare numbers 0 through 3. It is easy to misread or get wrong. The checks should use named, shared status values that say what each relationship means, with behaviour left unchanged.

Right now the click handler in ReadFamilyActivity takes the user at position - 1. It sends PutFollowingUserId when friend_status is 0 or 2 and DeleteFollowingUserId otherwise. Only a comment explains that 0 means not following and 2 means the other side follows us. The same literals turn up in ReadFamilyAdapter, PersonHomeActivity, AttentionAdapter, AttentionFragment and FansFragment, each with its own explanatory comment. If these drift apart, the icon and the tap action can disagree.

I'll refer to the shared constants in zalverio.com.hbase.cons.Constants.FRIEND_STATUS: STRANGER for 0, FOLLOWING_SIDE for 1, FOLLOWED_SIDE for 2, FRIEND for 3. An enum would force changes to the User and Attention models and to parsing, because friend_status comes back as an int. Keeping int constants means the comparisons stay identical. Here that means STRANGER or FOLLOWED_SIDE sends a follow, and anything else, including unexpected values, still sends an unfollow. Every file needs the import added. A test should confirm each status value still triggers the same request and icon as it does now.